When the home screen first opens, its scaffold body always draws the full home content, even while the presenter reports that the first load is still running. Users see an empty or half-filled home instead of a loading indicator. The home should show a centered loading indicator during the first load, then cross-fade into the real content.

Right now the scaffold's content lambda calls HomeContent(state, padding) no matter what, and HomeState.isLoading is ignored there. The cause is simply that nothing branches on isLoading. The HomeBodyContent lambda class already exists and can choose between loading content and the home content, but it takes a FloatSource and a HomeScreen.HomeState. I'll change it to take the scaffold's PaddingValues and HomeScreen.State. I'll also add a small loadingContent composable that centers LoadingIndicator inside the padded area. In the scaffold I'll wrap the body in Crossfade(state.isLoading) so the switch animates instead of popping. HomeBodyContent calls into HomeUiKt, so this file needs @file:JvmName("HomeUiKt") to keep that class name stable.

The indicator's animation never ends, which has side effects. Robolectric idling never returns while it is on screen. So LauncherTest and HomeQuickAddTest have to refresh homeItemsLoader before opening home. A new drawn test will install an InfiniteAnimationPolicy that awaits cancellation. It will then check that the loading content shows when isLoading is true and that the home content appears once isLoading turns false.